The coroutine task that loads the driver mobile codes is hard to read and maintain. It calls the API client, the view-model's LiveData holder and its own coroutine machinery through short or unclear member names such as k and h, and its invoke method takes two untyped Object parameters. The sibling tasks for the app-update check, share links and plate issue places have the same problem. I want these tasks to use the descriptive, properly typed names throughout. Behaviour must not change: codes are still posted after parsing, and an empty list is still posted on error.

Today MobileCodesRoutine fires the MobileCode request through ApiClient.requestWithDefaults$default with a trailing 12 whose meaning is unclear. It maps the JSON array into a list, passing each "MobileCode" string through apiClient.formatMobileCode, and hands the list to viewModel.mobileCodes.k. On a transport error it also calls k with an empty ArrayList before logging under "Mobile_Codes". Its invoke(Object, Object) builds a fresh routine, sets its scope and then calls h on it. None of these names tells a reader what happens, and the untyped invoke hides that this is a CoroutineScope/Continuation lambda.

I am renaming rather than restructuring. The request becomes getWithDefaults with exactly the same arguments, the string helper becomes normalizeString, and the LiveData writes become postValue. PlateIssuePlaceTask already writes with postValue, so this matches it. postValue is probably also what k was, since these callbacks are likely to run off the main thread, and setValue there would throw. invoke takes the typed CoroutineScope and Continuation parameters and calls invokeSuspend directly. I keep the existing casts and the completion null-check inside invoke. They are now redundant but harmless, and removing them would be a separate cleanup.

Edge cases stay as they are. The exception path inside the mapper still only logs through UiHelper.logDebugException and posts nothing, and onError still posts an empty list. I still need to confirm that getWithDefaults, normalizeString and the typed invoke really are the same members under clearer names. If any of them differs in behaviour, this stops being a pure rename. The same treatment has to reach UpdateAppTask, ShareLinkCoroutine and PlateIssuePlaceTask. That covers the postValue writes, map/subscribe in place of c/g, create in place of f, the shareLinkResponse$delegate accessor and the typed SuspendLambda/Function2 imports. Any other task using these names needs the same look.

A test should pin down three things. First, a successful response posts the normalized code list to mobileCodes. Second, an error posts an empty list and logs under "Mobile_Codes". Third, invoke returns Unit after starting the request on a new routine instance bound to the given scope.